The `equals` method in `CustomPaymentMethod` uses the meaningless names `j` and `k` for its argument and the cast instance. That makes the comparison hard to read and review. It should read clearly, matching the descriptive naming being brought to nearby classes, with no change in behaviour.

Right now `CustomPaymentMethod.equals` takes an `Object j`. It returns true on identity and false if `j` is not a `CustomPaymentMethod`. Otherwise it casts `j` to a local `k` and compares `id` and `subtitle` through `DelayUtil.areEqual`, then compares `disableBillingDetailCollection` with `==`. The logic is fine. The problem is only the names: `j` and `k` say nothing, and `j` reads like a long, the way it does in other classes I'm cleaning up, such as the `DeleteForwarding` constructor.

I'll rename them to `obj` and `other`, the usual equals idiom, which `DeleteForwarding.equals` already uses for its parameter. I'm deliberately leaving the body's structure, the `final` modifiers and the use of `DelayUtil.areEqual` alone, so nothing can change in behaviour. A test should check that equality is unchanged: same instance, a non-`CustomPaymentMethod` argument, null, and instances that differ in each of the three fields. I'll keep the `hashCode` that follows as it is.